Several rough edges on the open transfer application screen need fixing. If the teacher-willingness lookup returns an empty list, the willingness dialog never appears. If any of the per-entry willingness requests fail, the dialog also never appears. A school-list response that arrives after the user has left the screen can crash the app. A crash while building the school list goes through the wrong error path. Writing the downloaded PDF can leave the file stream open when the write fails. The wanted outcome is that the dialog always opens, late responses are ignored safely, and resources are released.

The willingness flow parses the response into willingnessMain and hands the list to fetchWillingnessForAll. That fans out one request per entry. A counter, willingnessStep, is advanced as each one completes, and showWillingnessDialog is called once the counter reaches the list size. Two things break this. If the list is empty, no request is sent, so the counter never reaches the size and the dialog is never shown. I handle that case directly by calling showWillingnessDialog right away with the empty list. The listener's onError only hides the loading indicator, so one failed request stalls the counter for good. I make onError advance willingnessStep and check it against the size, as the success path probably does, so the dialog still opens once every request has either succeeded or failed. What I need to check is that hideLoading being called per request does not interfere with the success path.

The school-list response callback calls getString and writes to AppPreferences. If the fragment is detached by then, getString throws because there is no context. An isAdded() guard at the top of onResponse is the simplest fix. A cancel-on-destroy approach would need changes to ApiClient that I don't want to make here. In the school-list catch block I switch updateDialog to showError. I should confirm that showError takes the same (int, String) shape and shows a message rather than touching a dialog that may not exist.

writeFile closes the stream only on success, so I use try-with-resources. The existing IOException catch also covers any failure on close. For tests, I want the willingness dialog to show for an empty data array, to show when some or all per-entry requests error, and to show no earlier than the last response. I also want a school response delivered after detach not to crash.